When an audiogram has a right-ear test with more points than the left-ear test, the chart's x axis is cut to the wrong length or labelled with the left ear's frequencies. The longer right-ear line needs its full axis length and its own labels.

In LineChartViewHolder the left test, if present, sets valueFormatter and max. The right-test block then uses the right test's points for the formatter only when valueFormatter is still null. It also overwrites max with rightTest.getPoints().size() unconditionally. So a shorter right test shrinks the axis below the left's length, and a longer right test keeps the left's labels, which run out past the left's last point. I want the longer test to decide both. I compare the right point count against max, which at that point holds the left count, or 0 when there is no left test. If the right is longer, its points supply the formatter. Then max becomes Math.max of the two.

When the counts are equal, the left's labels stay. With no left test, max is 0, so the right still takes over. A test should log in as a customer whose right ear has more points. It should assert the axis maximum and a label at an index only the right test has. The existing two-ear test should keep passing with the left's labels.